The activity code across the app still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The IDE and lint flag these casts as redundant, and they bury the view-binding blocks in `onCreate` under noise. I'd like these redundant casts cleaned out of the testing-mode screen and the other activities, so the code reads plainly and the warnings go away. Behaviour must not change: the same views with the same IDs end up in the same fields and locals.

In `Testing_Mode.onCreate`, after `setContentView(R.layout.exam_page)`, there are two long blocks that look up views and assign them to fields or locals. Every lookup has an explicit cast to `TextView`, `EditText`, `ImageButton` or `LinearLayout`. The same pattern runs through the other activities: `AppInfos`, `Info`, `SearchActivity`, `Tabs`, and one more screen that wires up its TTS and chapter navigation buttons.

The casts exist because `findViewById` used to return a plain `View`. Now that it is generic and infers the return type from the assignment target, the casts do nothing, and the tooling reports each one. Since the fields are already declared with their concrete types, the compiler can infer `T` from the left-hand side.

I'm simply dropping the cast and keeping every assignment target, ID and statement order exactly as it is. I considered switching to view binding or a binding library, but that means layout-level setup and a much larger, riskier change, which this cleanup doesn't need.

A few cases need care. The local declarations in this file, the four `LinearLayout response1` through `response4`, infer cleanly from their declared type, and so do the locals in `AppInfos` and `Info`. If anywhere the result of `findViewById` is used directly in an expression with no typed target, such as chaining a method call, removing the cast would break type inference. I'll leave such sites alone or keep the cast there. I don't see one in these blocks, but I'll still check the rest of the project for those sites.

Removing a cast doesn't change runtime behaviour. An unchecked generic cast still fails at the point of assignment if a layout's view type doesn't match the field type, just as the explicit cast did, so there's no new risk. Some oddities stay untouched because they aren't part of this cleanup:
- the doubled semicolon after `super.onCreate`
- `correctButton` and `nextButton` being looked up twice in `Testing_Mode`
- the bare `getApplicationContext()` and `getString` calls whose results are discarded

In the other TTS-screen file I'll also drop a redundant `(float) 0` on the `LinearLayout.LayoutParams` weight argument, since an int literal widens to float implicitly. The layout result is the same zero weight that collapses the chapter buttons.

There's nothing new to unit test. The check is that the project compiles and that each screen still inflates and binds without a `ClassCastException` or a null view. A simple instrumentation smoke test that launches `Testing_Mode` and confirms the question and answer views are non-null and respond to text sizing would pin the behaviour down. Opening `Tabs`, `Info`, `AppInfos` and `SearchActivity` confirms the rest.